PredictionListViewModel calls isNetworkError as an extension on the exception inside ZiaPredictionResult.Error. That call form no longer matches how the network-error check is provided, so it fails to resolve. The network-error filtering and the shared-item handling need to keep working.

Two places in PredictionListViewModel call isNetworkError as an extension on the exception held by ZiaPredictionResult.Error. The first filters _predictionList down to error entries whose exception is a network error before passing them to updatePredictionDataSet. The second decides isSpecificItemHandleRequired for the shared item in sharedViewModel.currentPredictionListData. The check is probably now a plain function that takes the exception as its argument, not an extension, so the receiver-style call does not compile. I could bring back an extension wrapper, but it is simpler to call the function directly with the exception at both sites. It is worth confirming that the function is reachable from this class, either through an import or as a member.

The logic should not change. The `is ZiaPredictionResult.Error` filter and guard still run before the cast. In the second site the `&&` short-circuit still means the cast is reached only when datasetResult is an Error, so a null value from currentPredictionListData does not reach the cast. A test should check two things: only network-failed entries are forwarded, and the shared item is replaced by the entry with the matching id, or by null when no entry matches, only after a network error.